The booking XmlBeans interfaces resolve their schema types by handle from the shared compiled type system, but SuccessDocument's handle no longer matches it. Class initialisation then fails and no factory method can be used. SuccessDocument's type lookup needs to succeed again.

SuccessDocument resolves its static `type` when the interface first loads. It calls `XmlBeans.typeSystemForClassLoader` with the type system name `schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D` and then `resolveHandle("successac99doctype")`. The type system name stays the same. The handle, though, probably no longer exists in the compiled system on the classpath. If `resolveHandle` cannot find it, initialisation of the interface fails. The fix is to point the handle at the one the current type system actually has, `success6ccedoctype`. Loading a different type system would not help, because every other booking type uses this same system name.

The same drift affects BaggageEvent, NestTypeDocument, ArrayOfLegNest, PriceStatusDocument and the others. Their handle strings need the same correction in step, and the remaining files still need a check. A test should load each interface and assert that its `type` is non-null and is the expected document or element type. For this file, a Success document parsed through its Factory should round-trip.